The favourites controller is hard to read and maintain because its types and calls go by short, cryptic names whose meaning is unclear: the exception handler's base types, the job, the disposable holder, the Completable returned by `addFavourite`, the logging calls and the list-filtering helper. Nobody can tell at a glance what the class depends on or what it returns. Please express everything in terms of the real coroutine, RxJava, Kotlin collection and logging APIs. The public behaviour of `refreshFavourites` and `addFavourite`, including the logged-out error path, must stay exactly as it is.

Right now the controller works, but almost nothing in it can be read. `FavouriteExceptionHandler` extends `a_2` and implements `F_2`, takes a key of type `f.b_2`, and logs through `ja.a_2.a.d`. The job field has type `e`. The `lock` is a `j6.a_2()`. `addFavourite` returns `b_2`, filters through `G6.z_2.R`, builds its result with `m7.e.a { }`, and on the logged-out path returns `q6.d(UnauthorizedException())`. The comments already describe the intent in words, and they talk about the error being "handed to q6.d", so the names get in the way even of the documentation.

The cure is to put each cryptic name back into its plain library form and keep the logic as it is. The handler becomes an `AbstractCoroutineContextElement` that implements `CoroutineExceptionHandler`. It is keyed by `CoroutineExceptionHandler` itself, it takes a `CoroutineContext` in `handleException`, and it logs through `Timber.e`. The job becomes `Job?`, the lock becomes a `CompositeDisposable`, and `addFavourite` returns `Completable`. Its body is built with `rxCompletable`, and the logged-out error goes through `Completable.error`. The "Fetching user favourites" message goes through `Timber.d`. For the filter, I use `retainAll` with the same predicate (`favourite.id != favouriteEntity.id`), so any existing entry with the incoming id is dropped. A thin wrapper of my own around these calls would only add one more name to decode, so the plain library calls make the most sense here.

`refreshFavourites` reads the repository through `favouriteApi.provider`. I switch it to `favouriteApi.get()`. I still need to check that `ProviderNonNullWrapper` exposes `get()` and that it returns the same object as `provider`, because the cast to `FavouriteRepository` depends on that. I adjust the comment to talk about "the provided object", but it still says that the cast throws on a mismatch. The clear-before-fetch order stays, so a failed fetch still leaves the list empty, and when logged out the list is still left unchanged. I also update the `addFavourite` comment so it names `Completable.error`. I keep the field name `lock`, even though it now plainly holds a `CompositeDisposable`. Renaming it would reach past this cleanup.

Timing in `addFavourite` needs care. The filter runs eagerly when the method is called, but the add happens inside the `rxCompletable` block, so it only runs on subscription. The logged-out path builds an error Completable and does not throw at the call site. I keep both of these exactly as they are. The change is meant to be a readability change only.

Tests should pin down the following. When logged out, `addFavourite` returns a Completable that fails with `UnauthorizedException` and leaves the list untouched. When logged in, subscribing leaves a single entry for an id that was already present, and a new id is appended. `refreshFavourites` replaces the list with what the repository returns while logged in and does nothing while logged out. For the exception handler, a test should check that it is found in a coroutine context under the `CoroutineExceptionHandler` key, and that it swallows the failure instead of rethrowing it.